The Google access check that runs before export encodes its result as bare integers: -1 for denied, 0 for a probable network sign-in page, and 1 for granted. The meaning lives only in a comment above the switch. Anyone reading or changing the code has to remember which number means what, and the values can drift from whatever the rest of the Google service code uses for the same states. The check should express these three outcomes by name, using the meanings the project already uses for Google access, and behave exactly as it does today.

Today isGDataAccessGranted starts with access set to -1 and sets it to 1 only when the request to the documents feed returns HTTP 200. The caller switches on that int. Case -1 logs a denial and builds the AuthSub request URI with the memoires callback. Case 0 points at the Google accounts login page for the WLAN situation. Case 1 builds the ServiceActivity INFO success message. The mapping between numbers and meanings lives only in a comment above the switch, and the initializer in isGDataAccessGranted carries its own comment referring to -1.

I want to use the named outcomes that GoogleService already provides: ACCESS_DENIED, NETWORK_LOGIN_REQUIRED and ACCESS_GRANTED. I am not adding new constants local to this class, because that would create a second set of values that could disagree with the service code. I am also not switching to an enum, because it would change the method's return type and the switch for no real gain here. The constants have to be compile-time constants to work as case labels, so I need to confirm they are declared static final ints with distinct values. I should also check whether they still equal -1, 0 and 1, in case anything else compares the raw numbers. With the names in the labels, the explanatory comment above the switch becomes redundant and I drop it. I reword the initializer comment to say "denied" instead of -1.

The rest of the file only needs the GoogleService import. Control flow and the 200-only check stay as they are. A test should stub the HTTP response: a 200 must yield the success INFO URI, and any other status must yield the AuthSub request URI. That pins down that the refactor preserves the mapping.